Readers of ReadWriteUpgradableLock always queue behind writers that are already waiting, even when a reader permit is free. Short, latency-sensitive reads stall behind pending writers. Callers want to choose per acquisition whether a reader may take a free permit immediately, while keeping today's fair behaviour as the default.

Today the ReadLock constructor calls readerSemaphore.acquireUninterruptibly(1) and then sets acquiredReaders to 1. acquireReadLock() always goes through that path. The semaphore is probably constructed fair, so a waiting writer earns its place in the queue and every new reader lines up behind it, even when permits are free. I want both behaviours available without changing what existing callers get. So the no-argument constructor will delegate to a new ReadLock(boolean fair) with true, and acquireReadLock keeps its current meaning. For the unfair case I'll call tryAcquire(1) first. On a Semaphore, the untimed tryAcquire takes a free permit even when the semaphore is fair and others are queued, which is exactly the barging I want. If no permit is free, it falls back to the blocking acquire and queues normally. I'd rather do this than build a second, unfair semaphore, because that would split the permit accounting the writer relies on.

I'll expose this as acquireFairReadLock and acquireUnfairReadLock alongside acquireReadLock. acquiredReaders is set to 1 on both paths, so release and upgrade should be unaffected, though the upgrade path still needs a check. Tests should cover three cases. First, with a writer queued and a permit free, an unfair reader acquires at once while a fair reader blocks. Second, with no permit free, an unfair reader blocks until one is released. Third, the default constructor behaves like the fair one.